The products list binding, MainProductsListBinding, still implements a project-local ViewBinding interface and finds its child views with a project-local lookup helper. Other binding classes are moving to the standard AndroidX view binding library. This one should do the same, so that bindings behave and look consistent and no longer depend on the in-house helpers. Binding behaviour must not change: a missing required view still leads to the missing-ID error path.

Right now MainProductsListBinding imports ViewBinding and ViewLookup from the unnamed package. It resolves headerLayout, productsRecyclerView, firstTextView and secondTextView through ViewLookup.findChildById(id, rootView). Each result is cast to its concrete type and breaks out of the missingId block when it is null. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them. The main trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes rootView first and id second. Each call has to be rewritten with the arguments swapped, not just renamed. I am keeping the structure of the method as it is: the numeric ids, the casts, the null checks and the missingId label all stay. BindingErrors stays imported from unnamed, since the error reporting is not part of this move.

I expect the AndroidX helper to behave like the old one, returning null for an absent id. Other bindings probably still use the local helpers, so those helpers cannot be deleted until all users are migrated. That still needs a check across the project. A test should inflate the products list layout, bind it, and assert that all four fields are non-null. It should also bind a layout that lacks one of those ids and confirm the missing-ID error still fires for that id.